The bundled place database test checks that a place's images and tags load from the bundled data. It does not check that the stored open-hours text can be read the way the place screen reads it. If the generated data drifts from the format the app expects, the screen breaks and no test notices. The test should catch that.

The existing test in PlaceDatabaseTest loads a place from the bundled database with Robolectric. It asserts on the image tags and on the tag names "Orgel" and "Vigselkyrka". It never touches place.entity.openHours, which is a raw JSON string. The place screen probably parses that string through OpenHoursJsonAdapter in PlaceViewModel. So a mismatch between the generator script and the adapter would pass every current assertion.

I'll reuse the same adapter with a plain Moshi.Builder().build() rather than writing a separate JSON check. That way the test follows the real parsing path, and a schema change in either place shows up. I should still confirm that PlaceViewModel builds Moshi the same way. Any custom adapters it registers would have to be registered here too.

I'll assert through getFirstValidPeriod() into days.mo and check that the single interval's from is "10:00". That pins down the structure and a concrete value from the invented data. The non-null assertions are deliberate: a missing field should fail the test loudly. The only other changes are adding the Moshi import, the adapter import and a comment to the test.